The constructors of the tracking classes such as ChargeResultTrack have unclear parameter names. The main constructor takes product_id2, manner2 and so on, and the defaults constructor takes str through str7 plus i and defaultConstructorMarker. A reader cannot tell which argument fills which field, or what the int does, without tracing the code. I want the parameters named after the fields they fill, with the int named for its role as the defaults mask. Behaviour must stay exactly as it is. This matters because the defaults logic in ChargeResultTrack is already subtle, and unclear names hide what it actually does.

Today the main ChargeResultTrack constructor takes seven strings with a trailing "2" in their names, such as product_id2 and err_code2. It checks each one with Intrinsics.checkParameterIsNotNull under the plain field name and assigns it to the matching field. The second constructor takes str to str7, an int i and a DefaultConstructorMarker. It forwards to the first, replacing an argument with "" when bit 2, 8, 16, 32 or 64 of i is set. Nothing is wrong with what runs. What is hard is reading it: to see that str4 is err_code, or that i is a bitmask, I have to count positions.

The fix is to rename the parameters so they match the fields and the strings already passed to checkParameterIsNotNull: product_id, manner, result, err_code, err_info, first_recharge and recharge_path. The int becomes mask and the marker becomes marker. Because the parameters then share names with the fields, the assignments need the explicit this. prefix, which they already have, so they stay correct. Parameter names are not part of a Java call site, so callers need no change. I keep the ternaries and bit values as they are. The only thing that changes in each ternary is which identifiers appear.

The existing comment on the defaults constructor says bits 1 and 4 are never tested, so product_id and result always come from the arguments. With the new names this reads directly off the code. Bits 1 and 4 are still not tested, and that needs its own look, because it changes behaviour and a rename should not. The comment's example stays accurate: mask 120 is 8+16+32+64, so it defaults err_code, err_info, first_recharge and recharge_path and keeps manner.

The same renaming applies to the sibling classes ChargePostTrack, FirstChargePostTrack, FirstChargeClickTrack, PostBasic, PostPresentTrack and UploadImageTrack, including UploadImageTrack's sendUploadResult, which takes type, png and url. A test should pin down that behaviour is unchanged. Constructing ChargeResultTrack through the mask constructor with 120 should leave manner, product_id and result as passed and set the other four to "". Passing null for a checked parameter should still fail, with the same parameter name in the message as before.